The listening ("tingli") question screens name their tab-layout field `xTabLayout_yuedu`, a name that reads as if it belongs to the reading ("yuedu") screens. That misleads anyone maintaining these activities. The field name should reflect the listening feature, and it should be the same across the four DoTingLiTopic activities shown here. Behaviour must not change.

In DoTingLiTopicThreeActivity the XTabLayout field `xTabLayout_yuedu` is looked up from `R.id.xTablayout` in onCreate and later bound to the ViewPager with `setupWithViewPager`. The "yuedu" suffix means reading, but this is a listening screen. It was probably copied from a reading activity, and it suggests a link that does not exist. The same stale name appears in the Kotlin DoTingLiTopicOne, Two and Five activities, so I rename it to `xTabLayout_tingli` in all of them to keep them consistent.

This is only a rename. The view id `R.id.xTablayout` and the layouts stay as they are, so nothing in the XML changes. I considered renaming the layout id as well. That would touch resources that may be shared, for little gain. The field is private, so only its declaration, the `findViewById` assignment and the `setupWithViewPager` call in each file reference it. Compiling is the check here: tabs should still attach to the pager the same way. I won't touch the existing null-extras crash on `question_id` in this change.